In TypedParcelCreator2, the constructor and newArray both take a single int named only `i`. A reader has to work out from the body that one is the record type and the other is the array length, and the hover text and generated docs in the IDE are no help either. The comments above each method already describe a type and a size, so the parameter names should say the same. The goal is readability only. Construction, array allocation, the default-to-DefaultRecord fallback and exception behaviour must all stay exactly as they are.

Right now the constructor stores its `i` argument in the `type` field without checking it. The comment above it already says an out-of-range value is accepted silently and means DefaultRecord. newArray switches on `this.type` over cases 0 through 28, and each case allocates an array of the matching record class (ScanConfig, Status, ErrorDetail, and so on) with length `i`. The default branch allocates DefaultRecord arrays, which mirrors createFromParcel. The javadoc on newArray notes that the length goes straight to the array allocation, so a negative value throws NegativeArraySizeException. None of that needs to change. The problem is only that `i` means two different things in two methods of the same class, and neither use says which.

I'll name the constructor parameter `type`, which means the assignment reads `this.type = type`. The `this.` qualifier is already there, so the shadowing is harmless. I'll call newArray's parameter `size`, since that is the wording the Parcelable.Creator contract uses and what the comment means. I thought about adding a bounds check in the constructor or in newArray, since the code invites one. But the comments explicitly document the silent fallback to DefaultRecord, and the negative-size exception comes from the runtime. Adding validation would change behaviour that callers may rely on, and that is outside a rename. So I'm leaving both as they are.

Renaming a parameter changes nothing in the method signatures that callers or the framework see, so no call site needs an edit. Overrides of newArray still match the interface. createFromParcel lies between these two methods and may have its own opaque parameter names. It probably deserves the same treatment, but I'll look at it separately rather than assume. The same kind of cleanup is happening nearby: DispatchRunnable's payload, MethodChannelContacts' kind, InterfaceStub's code/data/reply/flags, and NotificationAction's title. Keeping the naming style consistent with those is worthwhile.

Because this is purely a rename, I don't expect any test to change. Anything that exists should pass untouched. If I add coverage, it should check three things. For a few representative types, including 0 and 28, newArray returns an array of the right component class and the requested length. An out-of-range type still yields a DefaultRecord array. A negative size still throws NegativeArraySizeException. Those checks confirm that the sampled cases plus the default still use the renamed parameter and that nothing slipped in them during the edit.